Every customer screen (the customer lists, follow-ups, edit, info, site visit, tag rename, industry and CRM person pickers) builds its DaggerCustomerComponent with a module named after adapters and contracts, not customers. That name hides what the screens depend on. They should be wired through a module named for the customer feature, with injection behaving as before.

Right now CustomOtherFragment's injectComponent, like the other customer screens' injectComponent and setupActivityComponent methods, calls DaggerCustomerComponent.builder().appComponent(appComponent).adapterContractModule(new AdapterContractModule(this)).build().inject(this). The module takes the view itself, which is probably the CustomerContract view that CustomerPresenter needs. The problem is only the name. The module is generic in name but customer-specific in use, and I'd rather rename it than leave the generic one and add a parallel module, since two modules feeding the same component would just confuse things.

Once CustomerModule exists, probably in the di.module package, the component's modules list has to point to it. Dagger will then generate a customerModule(...) builder method in place of adapterContractModule(...). Every call site has to switch at once, or the build fails. That covers the fragments, all the activities, and any other file still using the old builder method, which I still need to search for. I should also check whether the old module is used by any component other than the customer one before I delete it. No behaviour should change. A compile plus opening one fragment and one activity should show that the presenter and the other injected fields are still non-null after injection.